The terms-of-service acceptance model still imports moshi and a `Timestamp` type from short, unclear package paths. The other API models are moving to the real Moshi package and Joda `DateTime`. This model needs to follow so its acceptance date uses the same type and it keeps compiling alongside them.

Right now `TermsOfServiceAcceptance` imports `JsonClass` from a bare `moshi` package and takes its `acceptDate` as `time.Timestamp?`. Its parcel `Creator` rebuilds the date with `Timestamp(p0.readLong())`. Other models, such as the activity feed and scan results, are being switched to `com.squareup.moshi` annotations and `org.joda.time.DateTime`. The Java counterpart of this same class is also moving to `DateTime` in its field, constructor, `toString`, `hashCode` and `writeToParcel`. If this Kotlin model stays on `Timestamp`, the types no longer line up.

I'll swap the two imports, retype `acceptDate` as `DateTime?`, and build the unparceled date with `DateTime(p0.readLong())`. The parcel format stays a single long of millis, so reading and writing should still match. A test should round-trip an acceptance through a Parcel and check that the millis are kept. The `TosType` import and the flag-then-name enum handling stay as they are. Any callers that still pass a `Timestamp` probably need a look.